The event details screen no longer builds against the shared components it depends on. The cancel-booking dialog, the cancellation confirmation screen, the calendar helper and the booking cost validation have all changed their signatures. The screen also hides the bottom navigation only when its host is the concrete main activity. It should compile against the current shared APIs and still show the same cancel dialog, confirmation content and calendar entry. It should also hide the bottom navigation under any host that offers navigation control, matching the other event screens.

Today `EventDetailsFragment` hides the bottom navigation in `onResume` by casting its activity to `MainActivity`. That ties the fragment to one concrete activity. The sibling event screens (`EventRegistrationFragment`, `EventScanResultFragment`, `EventMainFragment`) are moving to cast to `FragmentRouter` from the utility package. This screen should do the same, so that bottom-navigation control goes through that abstraction rather than the main activity class. The cast stays a safe `as?`, so a host that doesn't implement it just skips the call, as it does now for non-main hosts. Nothing in this fragment shows the navigation again, and that stays as it is.

The rest is catching up with renamed parameters. `CbreModalDialog.newInstance` now takes `subtitle`, `image`, `ctaText`, `dismissText` and `modalListener` where this call site still uses the old names. `MyEventsFragment` shows the same new names and also names the boolean `isDestructive`. Here the `true` stays positional, sitting between named arguments. Kotlin accepts that only if every argument is in its declared position. It's worth checking that the order title, subtitle, image, ctaText, dismissText, flag, listener matches the declaration, or naming it `isDestructive` outright.

The mapping onto `ConfirmationScreenModel` needs care, because a name-for-name swap would put values in the wrong fields. The "event booking" string is the action bar title. The cancel detail text with event name and session time becomes `title`. The refund-processing text becomes `subtitle`, and its colour `R.color.red_warning` becomes `subtitleColor`. The old parameter it went into was oddly called `animationRawRes` even though it receives a colour. The email notice becomes `prompt`, "view my events" becomes `cta`, and "back to all events" becomes `dismiss`. This matches the mapping the updated `MyEventsFragment` uses, so both cancellation paths render the same screen. `setMainFragmentClass(EventMainFragment::class.java)` is unchanged.

`AppUtil.addEventToCalendar` is currently called with named arguments. Those names probably no longer match the helper's parameters, or it can't be called with named arguments at all. I'll pass the five values positionally in the order title, description, location, start time, end time. The risk is silently swapping two strings or the two times. I'll compare the order against the helper's declaration rather than trust it.

`viewModel.validateAdHocOrderCost` probably now expects `Map<String, Any>`. `getPayloadDataForBooking` builds its map with safe calls, so its values are nullable. The registration fragment handles this with an explicit `as Map<String, Any>` cast, and I'll do the same for consistency. The cast is unchecked, though. A null session time or id still reaches the request unchanged, and only the declared type changes. Whether the view model or its serializer copes with those nulls still needs a look.

Other files are part of the same sweep, such as the `mapToCaptureFields` extension and `getBuilding` becoming a context extension. This fragment only needs the edits above. A test should pin down a few things. Resuming the fragment under a host that implements `FragmentRouter` hides the bottom navigation. The cancel dialog carries the event title as subtitle, with the cancel-booking and keep labels. The confirmation model puts each string and the red warning colour in the intended field. The calendar helper receives title, description, location, start and end in that order.